Activities built on BaseActivity override differently named setup hooks for the same jobs: initView, setAttribute, setUpViews, setupViews, initListener, bindListeners. That makes screens inconsistent and awkward to maintain. Every activity should override one shared pair of lifecycle hook names, so the base class drives them all the same way.

VipSearchActivity overrides initView to inflate activity_search_vip and look up its views, and setAttribute to build the DialogListAdapter on dialogList and set its edit mode. Other activities do the same two jobs under names like setUpViews, setupViews, initListener and bindListeners. BaseActivity is probably being settled on initViews and initListeners as its abstract hooks, so every subclass has to be renamed to match, or its @Override stops compiling. The soft-keyboard helper also appears to be called hideKeyboard now instead of hideSoftInput, so the call in onDialogListResponse has to follow. That call still gets searchInput, and the clear-and-refill of dialogList stays as it is.

I rename rather than keep adapters for the old names in the base class. Parallel names would leave the same inconsistency in place. The bodies stay unchanged. Every other BaseActivity subclass needs the same pass. The test that matters is that each screen still inflates its layout before wiring listeners, so I still need to check the order in which BaseActivity calls the two hooks.